Several Robolectric activity tests each carry the same private setup. There is a logIn helper that sets "isCanInit", starts the SDKs, logs in by password through CommonRepository, replaces the stored Login in LitePal and refreshes UserSession. There is also an opened list of ActivityControllers that gets torn down, and the activity stack is cleared after each test. These copies are starting to drift: in one test the SDK start sits in setUp and the login returns the Login. The wanted outcome is for these tests to share one set of helpers for starting SDKs, logging in, opening activities and cleaning up, so each test reads as intent only.

Today UserHome2ActivityTest keeps its own ArrayList of ActivityController and a private logIn(phone). That helper sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). Then it runs CommonRepository().loginLogin with the password "123456" and the Android id, deletes all Login rows in LitePal, saves the new one and calls UserSession.initData(). Its open(uid) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. tearDown puts back the seeded friendships and the greeting, pauses, stops and destroys each opened controller, and clears AppFrontBackHelper's activity stack. ContributeActivityTest and ShoppingMallActivityTest hold almost the same code. MammonRankActivityTest holds a variant whose logIn returns the Login and whose SDK start lives in setUp.

The cause is plain duplication of test plumbing across modules. Any change to the login sequence, such as the LitePal replacement or the session refresh, has to be repeated in every file. The variants have already diverged in where the SDKs start and in what logIn returns.

I want to move this into the shared TestEnv object that the tests already use for prepare() and waitFor. TestEnv gains startSdks() for the "isCanInit" flag plus initOtherSdk. It gains logIn(phone), which returns the Login because MammonRankActivityTest reads nick_name from it, and the other callers can ignore the result. It gains open(class, intent) to build and set up the activity and remember its controller, and close() to destroy what was opened and clear the activity stack. A JUnit rule or a base class is an option too, but the tests already call TestEnv directly, so explicit calls keep setUp and tearDown readable and don't force an inheritance change in every module. The call to open has to work both with an intent and without one, because ShoppingMallActivity is opened with no extras.

Ordering matters. The old logIn started the SDKs before logging in, so startSdks now goes in setUp right after prepare(), before any logIn call. The SDKs then start even in tests that never log in, which is probably harmless but is worth keeping in mind. In UserHome2ActivityTest's tearDown, the seeded state is still restored first and then TestEnv.close() runs. Since TestEnv is a shared object, the list of opened controllers must be emptied on close, or controllers would leak into the next test and be destroyed twice. The waitFor on the header nick in open(uid) stays local because it is specific to this screen.

Other things need updating too. Every test that copied the helper has to switch over, and the imports that become dead must go: UserSession, DeviceInfo, SharedPrefs, App, Login, CommonRepository, AppFrontBackHelper, LitePal, Robolectric, RuntimeEnvironment, ActivityController, and runBlocking where it is no longer used. Some files still use runBlocking or CommonRepository for their own calls, so those imports stay there. TestEnv itself needs a look, to confirm it can reach the lib_base classes from every module that uses it.

No behaviour should change, so the existing assertions are the check. The say-hi-once, own-page editor, delete-friend and add-friend cases in UserHome2ActivityTest should pass unchanged, as should the contribution rank, the mammon rank nick, and the mall ingot refusal. Running the tests in sequence in one class also checks that close() really releases activities, because a leftover activity on the stack would likely disturb the next test's dialogs or toasts.